The draw-line paint setup no longer builds: the dimension lookup it uses for the label text size and the shadow stroke width now appears to yield a whole-number pixel value, while the paint fields expect floats. Both paints should build again and keep their sizes.

Right now the label TextPaint sets textSize straight from getDimen(R.dimen.dp_10). getShadowPaint does the same for mShadowPaint.strokeWidth with getDimen(R.dimen.dp_14). Both paint properties are Float. Kotlin never widens an Int to a Float on its own, so if getDimen now returns an integer, probably Int, both assignments fail. I could make getDimen return Float again, or add a Float overload. But nearby code is moving the other way: a helper now converts curveUnitRect.top and bottom with toFloat() before building KeyPoints. So whole-number pixel values seem to be the new convention, and I'll convert with toFloat() where each value is used.

A whole-pixel dimension can differ from the float value by a fraction of a pixel. For a text size and a shadow width that is acceptable. Any other getDimen calls in this class still need a look. The shadow alpha is still set after assignPaintAttribute, so the solid DEFAULT_LINE_SHADOW_ALPHA survives. A test should check that the shadow stroke width equals the dp_14 pixel value, that the text size equals dp_10, and that the shadow alpha stays DEFAULT_LINE_SHADOW_ALPHA.